The slide animations when the login screen opens and closes don't work. Leaving with back or the back icon, and opening login from settings, should slide the screen out to the bottom and in from the bottom, so moving in and out of login looks consistent.

Right now both exits in UserLoginActivity, onBackPressed and the ivBack branch of the click handler, call overridePendingTransition(0, R.style.AppBaseTheme). SettingActivity opens the login screen with overridePendingTransition(R.style.AppTheme, 0). Those are style resource IDs, but overridePendingTransition expects animation resources. So the transitions are wrong: at best nothing animates, and it probably behaves differently on different devices. The fix is to pass R.anim.push_bottom_out for the exit and R.anim.push_bottom_in for the entry. I still need to confirm that both anim resources exist in res/anim and that they slide in the intended direction.

I'm keeping 0 as the entering animation on exit and 0 as the exiting animation on entry, so only the login screen moves. Both exit paths have to match, and the setResult(RESULT_OK) before super.onBackPressed() stays as it is. Nothing here lends itself to a unit test. The useful check is by hand: open login from settings, then leave it both ways, and watch the bottom slide.